The podcasts hub screen's view model is named PlayerViewModel4, which says nothing about what it does and clashes with other numbered player/main view models. It should carry a name that reflects the podcasts hub it backs, so the code is easier to navigate and maintain.

Today _PodcastsHubView asks Koin for PlayerViewModel4 and reads its uiState. The same class is used all over the core package. Sheet state observers, coroutine launchers and the event collectors all take it as a parameter. The filters compare event types against its nested ViewModelEvent enum, for example ShowToast, ShowPlayingModalView and HidePlayingModalView. The name is just a number suffix, so I am renaming the class to PodcastsHubViewModel, after the screen it serves. A rename fits better than wrapping or aliasing because an alias would keep the meaningless name alive.

This is a pure rename with no behaviour change. Every reference has to move together: the import and the koinInject type here, every constructor parameter, the nested ViewModelEvent references, the Java collector classes and the KDoc links. The Koin module declaration probably needs updating too, or injection fails at runtime rather than at compile time. I am giving MainViewModel2 the same treatment in RadioChannelsView, where it becomes RadioChannelsViewModel. A build plus a smoke test that the hub screen resolves its view model from Koin should be enough.